Two things go wrong in the course screen. First, a learner who has joined a province other than the default still gets the default province's theory catalogue and skill list inside a course, because the province sent to the server is fixed. The course should show the catalogue and skills of the province the learner joined. Second, if the learner leaves a course while the catalogue or skill list is still loading, the late reply crashes the app. Leaving mid-load should end nothing.

Today OneCourseInfoFragment asks getTheoryVideoList with "proviceId" set to the literal "51", and SkillCourseInfoFragment does the same in the getQuestionSkill request. Both fragments already have a proviceId field. I still need to check where it is filled, but it probably comes from the joined province that the app stores under "join_exam_provice". The fix is to send that field instead of the literal. Both success and error callbacks also cast getActivity() to CourseTotalActivity and call refreshCourse.finishRefresh(). Once the activity is destroyed, getActivity() returns null, and that cast-and-call throws when a reply arrives after the user has left.

For the crash I guard each finishRefresh call with a null check on getActivity(). I prefer this to disposing the subscription on destroy because it is a small, local change. It covers both onNext and onError in both fragments. The rest of each callback still runs, but it only touches the fragment's own list and adapter, and hideLoading presumably tolerates a detached fragment. I should confirm that. Disposing the subscriptions would be cleaner in the long run, but BaseObserver's lifecycle handling would need a closer look first.

The tests in CourseTotalActivityTest need to show both effects. For the province, I rewrite the theory_catalogue.json and skills.json seeds so every entry carries proviceId "11" and set join_exam_provice to 11. Then I open the course, switch to the skills tab, and wait for "民法典总则与合同" to appear. For the crash, I hold the server store's monitor so the reload stalls. While it is held, I pause, resume, then pause, stop and destroy the course. I route RxJavaPlugins errors into a list, settle the server twice, and assert the list is empty. RxJavaPlugins must be reset in a finally block so the handler does not leak into other tests.